The paged order-list request sends the device type in the slot where every other order call sends the device token, so the server cannot match the request to this device. The list should send the token, and its failure toast should use the same helper as the other order tasks.

Right now `doInBackground` calls the order service with `params[0]`, a page size of 8, `fragment.pageIndex`, `AppConfig.maxImageCount`, `AppConfig.address` and `AppConfig.DEVICE_TYPE`. The confirm, create and pay tasks all pass `AppConfig.deviceToken` in that last position. The device type here looks like a slip, so I will pass the token instead. Changing the service signature to take both values would touch every caller for no gain. `deviceToken` may probably be null before the device registers, and that still needs a look, since the other tasks already send it as is.

The result handling stays the same. Code -2 and -3 go to `AppUtils.toLogin`, and -1 toasts `list.getStatus()`. The toast call has to move from `ToastUtil` to `ToastUtils` to match the rest of the order tasks. A test should pin down that the list request sends the token and not the type, and that a -1 result still shows the server's status text.